When files are linked into a project's auto-link folder, for example by an external tool or a workspace operation, nothing checks the newly added links, so auto-linked content can go unchecked until something else touches it. I want each linked file that a resource change adds under the named link folder to be checked by the auto-link manager as it arrives. Other changes should be ignored.

Today the file utilities class has helpers for paths, editors and file buffers, but nothing that reacts to a resource change event. A caller holding an IResourceDelta has no shared way to find the linked files that were just added under the project's auto-link folder and hand each one to DVTAutoLinkManager for validation. I plan to add one helper that takes the delta and the link folder name, so every listener reacting to resource changes can use the same logic. A null delta returns at once. Otherwise I walk it with a visitor and act only when all of these hold: the kind is ADDED, the resource is an IFile, it is linked, and the first segment of its project-relative path equals the folder name. For each such file I call validateAutoLink with the file's project and the file itself.

The visitor always returns true, so nested additions are reached no matter how deep the link folder is or how many levels the change covers. Changed or removed entries, folders, non-linked files and links outside that folder are all skipped. Matching on segment(0) means only a top-level folder of that name counts, not a deeper folder with the same name. Any CoreException from accept is passed up to the caller. A test should check that a linked file added under the folder is validated, and that a non-linked file, a removal, and a linked file under some other folder are not.